The non-saved init-payment result handler on EcommerceOrderSummaryViewModel still writes to the old view-model state: the loading flag, the payment fields, the message and the trigger counter. Update it to the view model's current properties so it compiles and reports state the same way as the other init-payment handlers.

Right now applyInitPaymentNonSaved clears isLoadingPlaceOrder. On success it stores paymentId, paymentRefNo and paymentRedirectURL into paymentID, paymentRefNo and paymentRedirectURL, then sets trigger to 14. On error it puts getGeneralErrorMessage(result.apiError, app) into message and sets trigger to 13. The view model's state is now exposed as isProcessing, paymentToken, orderNote, shippingMethod, cartSummary and retryCount, and the application comes from getApplication(). So these writes have to move to the new names.

The mapping of paymentRefNo to orderNote and of the redirect URL to shippingMethod reads oddly to me. I'll still follow it exactly, because handleInitPaymentNonSaved and the saved variant use the same mapping. Renaming the properties again would ripple through every handler.

I'm assigning the properties directly, the way the sibling handlers do, rather than adding setters. The 14/13 codes and the success/error branches stay as they are.

The loading-start path now sets isPlacingOrder, while this handler clears isProcessing. I still need to check whether those are the same flag.

A test should pin down these outcomes:
- On success: isProcessing is false, retryCount is 14, and paymentToken, orderNote and shippingMethod hold paymentId, paymentRefNo and paymentRedirectURL.
- On error: isProcessing is false, retryCount is 13, and cartSummary holds the general error message.